The divider setup in the task assignees list goes through cryptic builder names (f.r.a.e_2.a_2 with methods a, b, c). Nobody can tell which call sets size, margin or colour. It should use the divider library's real, readable API, like the other list screens moving over to it.

In the assignees list setup, after setting the adapter and a LinearLayoutManager, the code builds an item decoration through f.r.a.e_2.a_2. It passes R.dimen.list_divider_size to b, R.dimen.activity_horizontal_margin to c and R.color.colorListDivider to a, then wraps the builder in f.r.a.e_2. The same pattern appears in the comments, discussions and notes fragments. There those calls map onto HorizontalDividerItemDecoration.Builder's sizeResId, marginResId and colorResId, so the mapping is b to size, c to margin and a to colour. I keep each resource paired with its matching method so the divider looks the same.

I use fully qualified com.yqritc.recyclerviewflexibledivider names rather than an import. That matches how CommentsFragment handles it and keeps the edit local to this block. I keep the step-by-step builder calls instead of chaining, because chaining would change the style for no reason. The import section still needs a check for a now-unused f.r.a import. A check that the list still shows a horizontal divider with the same size, margin and colour would catch any swapped resource.